The geo-zone dialog reports which option the user picked through callbacks named onCancel and onStop. Those names say nothing about what happened, so anyone implementing the listener has to guess which one means "add zone" and which means "assign zone". The callbacks should be named for the actions they report, so listener code reads correctly.

Right now GeoZoneDialogFragment pulls an ItemCallback out of its arguments under "add_geo_zone_dialog_listener". Tapping addZoneLayout calls listener.onCancel() and tapping assignZoneLayout calls listener.onStop(). Each handler calls the callback first and then dismiss(). The names read like lifecycle or abort events, so they invite misuse. The comment above the handlers explains the mapping and that the callback fires before dismiss(). I could keep the interface as it is and rely on that comment, but renaming the methods makes the comment almost unnecessary and turns a mix-up into a compile error.

So I rename the two ItemCallback methods to onAddGeoZone and onAssignGeoZone and update the two click handlers and the comment. The callback still fires before dismiss(). ItemCallback stays Serializable, so whatever implements it still has to hold only serializable state. Every implementer and caller elsewhere, probably the activity that shows this dialog, needs updating in the same change, or the build breaks. A test should check that tapping each layout calls the matching method once and then dismisses the dialog.